In MainPresenter, the field holding the TimerView is called `view3`, which says nothing about what it is and reads as if there were a view1 and a view2. Rename it so its purpose is obvious wherever it is used, including the comment in destroy(). Behaviour should stay exactly the same, and the codebase becomes easier to read and maintain.

MainPresenter keeps its own reference to the TimerView passed to the constructor, alongside whatever the SportPresenterImpl superclass stores via super(view). That field is named `view3`. Besides the constructor, it is used in three places. One is the workout-restore callback, which calls updateTime with the workout id when the last workout ended more than an hour ago. Another is onDisplayPoint, which forwards getWorkStatus() to setTimerState. The last is destroy(), which nulls the field so pending callbacks skip the view. The name is unclear and suggests numbered siblings that don't exist here. `timerView` states both its type and its role, and it stays distinct from the superclass's view.

This is a pure rename. The null checks stay, the constructor assignment stays, and destroy() still clears the reference after super.destroy(). The comment in destroy() names the field, so it has to follow. The field is private, so no other file should reference it, though I'd still probably grep for `view3` to confirm nothing else does. No new test is needed because behaviour is unchanged. Existing tests should still pass, including any that check updateTime and setTimerState are called while the presenter is alive and skipped after destroy().